The app's server address is hard-coded as literal strings in several places: image URL building, Retrofit clients, the policy web page, and notice banners. These copies disagree with each other. Everything should use one configurable server address, so that switching environments means changing it in a single place.

In ImageUtil, four load overloads each early-return on a bad URL, then prefix the relative path with a hard-coded server literal before handing it to Glide. The same kind of literal is repeated in the base activity and dialog Retrofit builders, the widget API service, NoticeDetailACT, and PolicyACT, and these literals point at different hosts. Because the image paths are relative to the server, a host that differs from the API host probably produces broken image links when the backend moves. Const already has BASE_URL, documented as the base that "/"-prefixed paths append to. I'll make each overload prefix with Const.BASE_URL instead, keeping the null/empty early returns and the per-overload RequestOptions unchanged.

I'm also making BASE_URL and BASE_API_POISON overridable through system properties, with the current values as defaults. I prefer one constant over a per-class field or a parameter, since the paths already assume a leading "/". One edge case: BASE_URL has no trailing slash, while Retrofit's baseUrl normally expects one. That wiring in the other classes still needs a look. A test should check that a relative path like "/img/a.jpg" becomes BASE_URL followed by that path, and that empty URLs still return early.